The `GameLoop` field `loopCounter` is named as if it counted loop iterations. Scenes actually use it to pass a state ordinal to resume at when switching events, and 0 means "no resume". The name misleads readers and comments across the scenes. Rename it so its purpose is obvious, with no change in behaviour.

Today `GameLoop` exposes `public int loopCounter = 0`. Nothing counts with it. `BubbleGameScene` sets it to 4 before `changeEvent(GameEvent.EVT_LOGO)`. The test host's `startAtMenu` sets it to `ScreenState.LOGO_MENU.ordinal()`. On load, the logo, title and menu scenes treat any nonzero value as an ordinal to restore, either by scanning `copyValues()` or by calling `restoreState`, and then reset it to 0. I'm renaming it to `resumeState`, which says what it holds. I'm keeping it a plain int rather than turning it into a typed enum or a method. Each scene maps it against a different enum (`LogoPhase`, `SceneState`, `GameState`, `ScreenState`), and a rename leaves that ordinal-matching logic untouched.

Every reader and writer has to change together. That means `LogoScene`, `TitleMenuScene`, `MenuScene`, `BubbleGameScene` and the `GameHost` test helper. The comments and enum javadocs that mention the old name need updating too. The semantics stay identical: 0 still means no resume, so an APP_INIT ordinal of 0 cannot be resumed. The existing `startAtMenu` path, which must still reach LOGO_MENU, exercises the renamed field.